The news feed shows each post's date in the phone's time zone but its time in GMT, so the two can disagree, sometimes by a whole day around midnight. Pulling down to refresh also misbehaves. If the request fails or the server sends bad data, the refresh spinner keeps turning forever. If a load fails and a later one succeeds, the error message stays on screen over the fresh list. The feed should show date and time in the same local zone, always stop the refresh spinner, and hide the error once data arrives.

In `News`, `loadRecyclerViewData` has two near-identical branches. One runs when `pp` is null and fetches all new news. The other fetches by id. Each one first clears `mRecyclerViewItems`, shows the progress bar and fires a Volley `StringRequest`. On success it hides the progress bar, parses the "posts" array, sets a new adapter and stops `swipeRefreshLayout`. If the JSON fails to parse, it only shows a "Server Problem" toast. On a network error it hides the progress bar and shows `errorview`. So the refresh indicator only stops on the happy path, and nothing ever hides `errorview` again once it has appeared. I'll fix both branches the same way: stop refreshing in the catch block and in `onErrorResponse`, and hide `errorview` as soon as a response arrives.

There is also a quieter problem with `mRecyclerViewItems.clear()`. The adapter currently attached to `mRecyclerView` probably holds that same list. Emptying it at the start of a refresh, without notifying the adapter, leaves the RecyclerView out of step with its data until the response lands, and may never bring it back if the request fails. Scrolling in that window can then hit positions that no longer exist. Clearing and then calling `notifyDataSetChanged` would still blank the feed during every refresh and leave it blank after a failure. Assigning a fresh `ArrayList` leaves the old adapter with its old list, so the current cards stay visible and consistent until the new adapter is set. I need to check that whatever fills the list in the response handler uses the field at that point, and not a copy taken earlier.

For the time, the bind code builds the date calendar with `Calendar.getInstance(Locale.ENGLISH)`, which uses the default zone. The time calendar uses `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. I'll build the time calendar the same way as the date one, so both follow the device zone. That also lets me drop the `TimeZone` import. The other adapters that format "hh:mm aa" use the same GMT construction: `RecyclerViewAdapter`, `HeadAdapter` and `DeeplinkAdapter`. They need the same change so every screen agrees, and their comments about the date/time mismatch should be updated. While I'm in `DeeplinkAdapter`, its video button stays hidden on recycled holders, because the else branch never sets it back to visible. That is worth fixing alongside. `Headline` also has a similar list-reuse issue to check.

Edge cases: the parse error path must stop the spinner as well as the network error path. A success after an earlier error must hide the error view. A time stored near midnight UTC must show the local hour, on the same local day as the date.

Tests should pin these down. With the default zone set to something like America/New_York, a card's time should match the local hour and agree with its date. After a failed load followed by a successful one, the error view should be gone and refreshing should be false. After a failed load alone, refreshing should also be false. Restore the default time zone after each test.